The connection-failure helpers in the Downloader class are named inconsistently. They are downloadSubscriptionsconnectionFailed and downloadPricesconnectionFailed, with a lowercase "c" in the middle, while the observer methods they forward to use the expected camel case. The proxy lookup also declares a variable as null and then assigns it on the next line, which is needless noise. Tidy both up so the code reads consistently, with no change in behaviour.

Downloader has two private helpers that notify observers when a download cannot connect. Each checks whether its observer is non-null and then calls downloadSubscriptionsConnectionFailed or downloadPricesConnectionFailed on it. The helpers themselves are spelled with a lowercase "connection", so they look like different methods from the observer calls they wrap, and searching for one name misses the other. I am renaming them to match the observer casing and updating every call site. These are the catch blocks in the subscription download paths, including the one where an expired token partway through the loop ends the whole download as a connection failure, and the catch in the prices path. Because the helpers are private, no other class should be affected, though I still need to confirm that nothing reaches them by reflection or by name.

While I am here, the proxy setup declares the Proxy as null and assigns retrieveProxy(url) on the following line. I am folding that into one declaration. There is no branch between the two lines, so the value passed to setProxyProperties stays the same. I am not adding any logic, and each call site still sets __downloading to false before it notifies and returns. A test is probably not needed beyond the code compiling, but an existing test that forces a connection failure and checks that the matching observer callback fires would confirm the rename left the wiring intact.